In the goods main screen, `getCache` is called with bare numbers 2 and 3 to choose the start-area or destination-area query, and its switch matches on those same bare numbers. The class already has request codes for "start" and "end", and the header comment says some of them double as `getCache` types, but only mentions the car length and car type ones. A reader has to guess what 2 and 3 mean. I want these calls and cases to use the existing named codes, with the comment made accurate. Behaviour should not change.

Today `getCache` takes an int type. Its switch sends 2 and 3 into the branch that queries the `city` table by `ParentId`, and other values go elsewhere. Every caller passes a literal. The start picker, the back-up-a-level handler, the item-click handler and the recursive call inside the query branch pass 2, and the destination picker passes 3. The class header documents `REQUEST_START` and its neighbours as navigation request codes. It notes that 4 and 5 also act as cache types, but it is silent about 2 and 3, even though they are used the same way.

The values already coincide. `REQUEST_START` is 2, and `REQUEST_END` is probably 3. I should confirm its declaration sits next to `REQUEST_START` with that value before relying on it. So the simplest fix is to reuse those constants and not add a separate set of cache-type constants. That matches the existing comment's idea that the request codes double as cache types, and the CityActivity side is getting a similar cleanup with `Constants.CITY` and the car-length and car-type constants. I will widen the header comment to say that codes 2 to 5 all serve as `getCache` types, covering the start and destination areas as well as the car lists.

The switch labels need compile-time constants. A `private final int` field initialised with a literal counts as a constant variable, so `case REQUEST_START:` and `case REQUEST_END:` compile. This only holds if `REQUEST_END` is declared the same way, with a literal initialiser. The two labels must stay distinct values, or the build fails with a duplicate label. That is a useful guard in itself.

This is a pure renaming, so every call site keeps the same argument value. That includes the recursive call inside the query branch, which passes the start type whatever type came in, and the comment near the start picker that describes this. I am only swapping the literal for `REQUEST_START` and updating the comment's wording. Whether the recursion should carry the incoming type is a separate question to look at on its own, not as part of this refactor.

Nothing outside this class should need to change for this part. The other `getCache` callers for 4 and 5 are worth a quick scan to see whether they already use the named codes. A test, or a manual pass, should pin down that opening the start and destination pickers still loads the same area lists. It should also check that tapping a region with children still drills down, that the back-up handler still returns to the parent level, and that the swap button and car pickers are unaffected.